Every suspend block class repeats the same boilerplate: its own `kind` field and an identical `invoke` that builds a fresh copy through `create` and runs `invokeSuspend` with `Unit`. `IndexedEffectBlock` should stop repeating this, leaving one shared definition so the copies can't drift apart.

Right now `IndexedEffectBlock` declares `public final int kind`, and its constructor assigns it. Its `invoke(scope, completion)` wraps the completion with `Continuation.of`, calls `create(..., scope)`, casts the result back to `IndexedEffectBlock` and calls `invokeSuspend(kotlin.Unit.INSTANCE)`. `LoadNearbyEffect` and `IndexedSuspendBlock` carry the same method apart from the class named in the cast, and `IndexedSuspendBlock` has the same `kind` field. The cast to the concrete class adds nothing, because `create` and `invokeSuspend` are the only calls made. So one `invoke` on `SuspendBlock` can do this for every subclass.

I'll delete the local `kind` field and the `invoke` override. I'll keep the constructor's `this.kind = kind`, which will then set an inherited field. That assumes `SuspendBlock` declares an assignable `kind` and a matching `invoke`; both still need a look there. Keeping a subclass `kind` would shadow the base field, so code reading it through `SuspendBlock` would see a different value. `create` stays as it is, since each class still copies its own captured state. A test should invoke a block and check three things: that `create` produced a fresh instance, that `invokeSuspend` ran with `Unit`, and that `kind` survived.